The wrapper entry points for Material 3 progress indicators (and, likewise, Surface, Icon, AlertDialog and the top app bars) only work when colours arrive as packed Long values and sizes as raw Float values. Kotlin callers naturally pass boxed `Color` and `Dp` values, and those calls don't fit these signatures. Both forms should be accepted: a boxed `Color` or a raw Long for colours, and a boxed `Dp` or a raw number for sizes. The default-mask and zero-means-default behaviour should stay as it is, so existing lowered callers keep rendering the same way.

In this object, `a` builds an indeterminate `CircularProgressIndicator`. Its `color` and `trackColor` are typed `Long` and `strokeWidth` and `gapSize` are typed `Float`, and each is decoded with `rawColor` or `rawDp` unless its bit in `default` is set. `b` has a `@JvmStatic` entry and a `@Composable` overload named `bComposable`. Together they build a determinate `LinearProgressIndicator`. It has no default mask, so it treats `0L` colours and a `0f` gap as "use the `ProgressIndicatorDefaults` value". `strokeCap` is an Int in both and is decoded by `rawStrokeCap`.

The problem is that these primitive parameter types assume only lowered code calls in. A Kotlin call site hands over a `Color` or `Dp` value class, and that value comes boxed when it travels through an `Any?`-shaped path. Such a call can't reach a `Long`/`Float` parameter. The same mismatch runs through the other wrappers (Surface in `t7_2`, Icon in `f3_2`, AlertDialog in `E5_2`, the top app bars in `B_2`), so I want one shared way to decode these values rather than fixing each case separately.

The AlertDialog file already has an `anyColor(Any?)` helper that accepts either a `Color` or a `Long`. I'll move it next to `rawColor` and `rawOverflow` in the shared helpers so every wrapper can use it. Beside it I'll add `anyDp`, which accepts a `Dp`, a `Float`, or an `Int` count of dp. I'll also add `anyTextUnit` for the text wrappers. Then I'll widen the colour and size parameters here to `Any?` and swap `rawColor`/`rawDp` for the `any*` versions.

I could instead add separate overloads that take `Color`/`Dp`. I'm not doing that, because value-class parameters get mangled names and would double the surface of every wrapper. Funnelling both forms through `Any?` keeps one JVM signature per function. `strokeCap` stays an `Int` because nobody passes it boxed.

Edge cases are mostly in `b`. Its default checks compare `color == 0L`, `trackColor == 0L` and `gapSize == 0f` against an `Any?`. A boxed Long zero or Float zero still matches, so existing lowered callers behave exactly as they did. But a boxed `Dp(0f)` or a `Color` never equals those literals, so it reaches `anyColor`/`anyDp` and is used as given. A `null` colour or gap also fails the equality and reaches `anyColor`/`anyDp`, which return `Color.Unspecified` or `Dp.Unspecified`, not the defaults. The doc comment says null stands for the defaults, so that path needs a look. In `a`, values whose default bit is set are never decoded, so anything passed there is ignored, as before. The `Int` branch of `anyDp` matters if a caller passes a literal like `4`.

Beyond this file, the Surface, Icon, AlertDialog and top app bar wrappers get the same widening. The old `anyColor` in the AlertDialog file has to go so there aren't two definitions, along with its now-unused `Color` import. Whatever else still calls `rawDp` or `rawColor` with a value that might arrive boxed needs checking too.

Tests should call `a` and `b` once with packed Long/Float values and once with boxed `Color`/`Dp`, and check that both render the same colours and sizes. They should also pin down that `0L`/`0f` in `b` and a set default bit in `a` still pick the `ProgressIndicatorDefaults` values. Unit tests on `anyDp` should cover `Dp`, `Float`, `Int` and unknown input, and tests on `anyColor` should cover `Color`, `Long` and unknown input.